The movie detail screen's view model has two problems. Its comments and posts results are typed with a wrapper whose name is unclear, so they don't line up with the network response type that the rest of the code uses. It also gives the screen no way to see what the server answered when the user adds or removes a favourite. The results should use the shared network response type, and that answer should be observable from the view model so the screen can report success or failure.

Right now `commentsResult` and `postsResult` are declared as `MutableLiveData` of `w.e.a.d<…, ErrorResponse>`, a type whose meaning is unclear. The repository's `addComment` now returns `NetworkResponse`, so I'm switching both fields to `NetworkResponse<GetCommentsResponse, ErrorResponse>` and `NetworkResponse<GetPostsResponse, ErrorResponse>` and importing it. `loadingState` is currently read as `repository.loadingState`. The repository is Kotlin and exposes it as a `val`, which is now a plain `MutableLiveData<Boolean>`. From Java I have to go through `getLoadingState()`. It is still the same object, so the comment about sharing rather than copying stays true.

The favourite toggle is the real gap. `modifyFavStateCoroutine` takes a `MutableLiveData<DataWrapper>` and publishes SUCCESS or ERROR into it, and the `addOrRemoveMovieFavorite` extension needs something to pass in. A per-call LiveData, like the archive and comments calls return, would also work. But the toggle is per-screen state, like `loadingState`, so I'm adding one `favoriteResult` field that is initialised empty and documented as the server's answer to the last add or remove. Observers never see the empty start. The coroutine asserts that `loadingState` is non-null, which relies on the repository's init setting it to false. Further checks: the Java callers of `commentsResult` and `postsResult` still compile against the new type. After a Success, `favoriteResult` holds SUCCESS and the state flips. After a ServerError, it holds ERROR and the state stays put.